The exam screen's paging misbehaves in three ways. Practice sets that load all of their questions at once still try to fetch more pages once the reader nears the end. After jumping through the answer sheet past the pages already loaded, the next page fetch repeats or skips questions. In the wrong-question view (type 8), removing an entry leaves the answer sheet out of step with the list. The list, the sheet and the paging should always agree.

The page-change callback calls loadQuestions whenever the last or second-to-last item is reached and fewer than count items are loaded. It does not check type. Only types 1, 2 and 4 actually page, so a set like practice type 9, which loads all at once and probably has a count above what it loads, keeps triggering pointless extra loads. I'll add a `type in intArrayOf(1, 2, 4)` guard to that check. The jump-to-position path adds pages through adapter.addData but never moves currentPage. The next scroll-triggered load then re-requests a page that is already loaded. I'll recompute currentPage as itemCount / 20 after those items are added. That assumes a page size of 20, which I should confirm matches loadQuestions.

In type 8, un-favoriting calls adapter.removeAt(pos) but leaves answerSheetData alone. I'll remove the same index there and renumber every remaining item's position as i + 1. Tests should cover three cases. A jump to 41 in a 70-question set, followed by scrolling, should end with 70 distinct idS values. A type-9 practice should stay at 20 items after scrolling to the end. Removing an entry in type 8 should leave the sheet renumbered.